The map and parking tests each carry their own small helpers, and they reach into screen internals. To read the parking title, the parking map test scans the map's markers itself, waits for the parking fragment by its tag, and then looks into that fragment's dialog. The other map tests already have a marker finder that does the same scan. If the way a parking card is shown ever changes, several tests break in different ways. The tests should share one way to find a marker and read the open parking card's title, and check the same behaviour as before.

Today `ParkingMapTest` finds the Manege marker by looping over `map.getMarkers()` and comparing positions with `new LatLng(55.7553, 37.6130)`. It clicks the marker, then calls `AppRun.await` until a fragment tagged with `ParkingViewFragment`'s class name appears. It casts that fragment, takes its dialog and reads `R.id.tvParkingTitle`. `MapJobsTest` already has a `marker(map, lat, lng)` helper with the same loop, but it is package-private. So I make that helper public and call it from here rather than keep a second copy. The title lookup belongs next to it in `MapJobsTest` as a shared helper that takes the activity, so that other map tests can open a parking card the same way.

The await has to move into that shared helper together with the lookup. Otherwise the title would be read before the fragment is attached, and the test would become flaky. The marker helper returns null when no marker matches, just as the inline loop left `manege` null. A wrong coordinate therefore fails in `clickMarker` the same way as before, so there is no new edge to guard. With the lookup moved out, this test no longer needs its imports of `MapFragment`, `ParkingViewFragment`, `Marker` or `TextView`.

While I'm in `setUp`, the `State s` field is only used there to seed the example and mint the token, so it becomes a local. Only `token` stays a field. In the other test classes, the same tidy-up moves `text`, `type` and `dialogText` into `AppRun` and makes their shared state static. Any callers of the old copies still need a look. The assertions here should stay exactly as they were: four points per zone, my-location enabled, a title starting with `Parking "Manege"`, and the zoom-to-location button behaving as before.